Submitting form data fails or loses data when one-value presenters are combined with result rows. When a one-value presenter does not map to the current cell, it is not actually filtered out. Merging one-value fields onto multi-value rows does not produce longer rows and can fail outright. A form with only one-value presenters submits no rows at all. The user number is also not kept on the submitted rows. Every submitted row should carry its own columns followed by the one-value fields, and one-value-only forms should produce a single row.

Right now, when one-value presenters are filtered against `cell`, the loop walks `oneDPresenterList` but calls `remove` on `multiDPresenterList`. A one-value presenter that fails `checkDataMapping` therefore stays in its list. If that presenter happened to be in the other list too, it would disappear from the wrong place. Fixing only the list name would not be enough, because removing from the list being walked by a for-each loop risks a ConcurrentModificationException. So I'll switch to an explicit `Iterator` and call `oneDIterator.remove()`.

The merge step is broken at the root. `System.arraycopy(temp2, 0, temp1, temp1.length, temp2.length)` copies into `temp1` starting at its own length. Java arrays cannot grow, so this throws as soon as `temp2` has any elements, and it could never produce a longer row anyway. I'll add a small `concatRows` helper that allocates a new array of `head.length + tail.length` and copies both parts in. Each multi-value row is then folded with every one-value row in order, and the result is added to `results`. Building new arrays keeps the rows in `multiDatas` unchanged, which is tidier than trying to resize in place.

When `multiDPresenterList` is empty, `multiDatas` stays empty. The merge loop then adds nothing, so one-value data is silently dropped, which the current comment even admits. I'll add a branch: if `multiDatas` is empty and `oneDatas` is not, concatenate all one-value rows onto an empty array and add that as one row. I'll also update the comment. The existing column-count check against the IOMap runs after this, so the new row is still validated. Whether the width matches for one-value-only mappings still needs a look.

In the save path, the loop calls `addUserNumber(temp, ...)` and throws the return value away. Given the array problem above, `addUserNumber` probably returns a new, extended row instead of changing its argument. I'll use an index loop with `data.set(i, ...)` so the returned row replaces the original. I should check `addUserNumber`'s signature and behaviour to confirm this.

Tests should cover several cases:
- A one-value presenter whose mapping fails is excluded, and the multi list is untouched.
- Each result row equals its multi-value columns followed by all one-value columns.
- A one-value-only form yields exactly one row.
- Saved rows include the user number.